The SMS verification-code request in `doSendSmsCode` keeps its outcome (success flag, message, captcha requirement) in `kotlin.jvm.internal.Ref` holder objects. It also passes those holders to `reportSmsCodeResult`, which unwraps them before calling the callback. That class is a compiler-internal type and not meant for application code, so it makes the code fragile and awkward to read. The sending and reporting code should use ordinary Kotlin values instead. Callers must see the same behaviour and the same messages as today.

Right now `doSendSmsCode` creates a `Ref.BooleanRef` for `ok` and one for `needCaptcha`, plus a `Ref.ObjectRef<String>` for `msg` that starts as an empty string. Inside the IO coroutine it writes into their `element` fields. If the response has no "message" it falls back to a default text. If an exception is thrown it sets a network-failure text. It then switches to `Dispatchers.Main` and hands the three holders to `reportSmsCodeResult`, which reads `element` off each one and calls `onResult`. The holders only exist so the lambda can change outer state. Kotlin already does that with a captured `var`, because the compiler wraps it the same way behind the scenes.

So I'll turn the three into local `var`s with the same starting values: false, "", and false. The coroutine body will assign them directly. `reportSmsCodeResult` will take plain `Boolean`, `String`, and `Boolean` parameters and forward them. The `Ref` import goes away in both files. I'm not changing the helper's name or where it is called from, so the main-thread dispatch stays as it is. Any other callers of `reportSmsCodeResult` would break on the new signature and probably need a search.

On edge cases, the order of writes matters. If JSON parsing fails, the catch runs before `ok` or `needCaptcha` has been set and only replaces `msg`, and that already happens with the holders. Captured vars keep that behaviour exactly. A test should pin down the success case, the server-error case with a blank message (the default text), and the exception case (the network text with `ok` false). In each case it should check that `onResult` receives the values on the main thread.